The clickable modifier in TasteAnimatedContent is built through an opaque helper, g1.c_2.d0, called with unclear positional arguments (3 and false). Readers cannot tell what the row does when tapped. The call should state plainly that the padded box is clickable, enabled, and runs clickAction.

Right now the box modifier comes from g1.c_2.d0(3, clickAction, backgroundColor, false). It takes the background modifier and the click action, and the result is fed into the padding call with ThemeDefaults.spacing and ThemeDefaults.innerSpacing. The literal 3 and the trailing false say nothing at the call site. I read them as a defaults mask and an unused flag on a clickable wrapper, but that is an inference. I want the foundation clickable entry point instead, androidx.compose.foundation.a_2.clickable(backgroundColor, true, null, null, clickAction). It passes enabled = true explicitly and no label or role, which should match what the defaulted call produced. I keep the same receiver and action so the modifier order of background, then clickable, then padding does not change.

ProfileContent and ReadingComponents use the same helper, and their comments mention g1.c_2.d0, so those call sites and comments move to clickable as well. The composer group calls around the lookup stay as they are. A UI test should check that tapping the box still invokes clickAction exactly once and that the padding is unchanged.